Before enqueuing the token request, the code builds a full dump of the request line, headers and body into a string that is never logged or used. Only the HTTP method is logged. The dead serialization should go, leaving just the method logged.

Before the token call is enqueued, the code copies the request body into an okio Buffer. It also builds a string from request.toString(), the headers and the decoded body, and wraps all of it in a try/catch for IOException. The CompleteData string is never used afterwards. The only thing that reaches the log is request.method(), so the buffering, charset lookup and exception handling do work for nothing. They also add an error path that only prints a stack trace. I'll keep the method logging and the call.request() lookup, drop the rest, and rewrite the comment to say that only the method is logged.

The same dead pattern sits in SpiroMeterFragment and EcgFragment, so I'm removing it there too. I'm also removing the imports that become unused: IOException, Charset and Buffer. In EcgFragment the catch block also dismissed the progress dialog. Since the catch is going away, that path disappears with it. This file probably still has those imports too, which needs a check. A test should confirm the token call is still enqueued with the same arguments and that only the method gets logged.